The submit footer's button still uses the old generic button component from the shared components package. Other screens are probably moving to the IRL-styled button, and this footer should follow so the submit action looks and behaves the same as the rest of the app.

SubmitOptionFooter renders a full-width button labelled with R.string.submit inside an elevated container with 12.dp elevation. It uses ButtonWithText from co.pridalor.ui.compose.components. The shared components probably now have an IRL-prefixed counterpart, IRLButtonWithText, and the plain version is being renamed or retired. If so, this call site has to move with it, or it will either stop compiling or keep the old look. The simplest fix is to swap the import and the call and leave the arguments as they are. I am assuming the new composable takes the same parameters, including text, modifier and the enabled/onSubmit wiring. I would rather not wrap or adapt the old component here, since that would only hide the mismatch.

The footer's comment says that when enabled is false the button is disabled and onSubmit is not called. I need to check that IRLButtonWithText still honours this, because a disabled submit that still fires would be a real regression. Any other callers of ButtonWithText still need a look. A UI test should pin down that the submit label shows, that the button fills the width, that tapping it calls onSubmit when enabled, and that it does nothing when disabled.